Marking a note as not downloaded or unlocked has no effect in the database. The download and lock update methods always store "true" and ignore the flag the caller passes. Both states should be stored as given, so that false can be recorded too.

Today `updateIsNoteDownloaded` and `updateIsNoteLocked` each take a boolean (`isDownloaded` and `isLocked`) but never read it. They pass the literal string "true" to `ScheduleDBAdapter.updateIsDownloaded` and `updateIsNoteLocked`. So once a task's note is flagged, nothing can clear the flag. A caller passing false silently writes true, and stale downloaded or locked states remain after something like a deletion or an unlock.

The adapter methods already accept a string, so I'll keep their signatures and turn the boolean into "true" or "false" with `String.valueOf`. That keeps the stored format the same as the existing "true" literal for the true case. Changing the adapter to take booleans would mean touching its other callers, and this fix doesn't need that. I should still look at whatever reads these columns to make sure it treats "false" correctly rather than only testing whether a value is present. A test should call each method with false after true and confirm the stored value flips back.